The setting module's layouts are looked up through a separate SettingResourceIds holder and not through the module's generated R class. That extra indirection is confusing and can get out of step with the real resources. Layout IDs should come straight from the module's R class everywhere.

Today AccountSecurityFragment.layoutId() returns SettingResourceIds.layout.fragment_account_security. The binding class FragmentAccountSecurityBinding and DataBinderMapperImpl key their inflate, bind and layoutIdMap/sKeys lookups on the same holder. The mapper's comment says the sKeys keys must equal the tag strings that getDataBinder checks. So the sKeys strings have to match those tag strings, or getLayoutId and getDataBinder stop matching. Moving one file alone would risk a mismatch, so the fragment, the binding class and the mapper all switch to com.zenvetra.khy.module.setting.R together.

In this Java file I replace the import and reference R.layout.fragment_account_security directly. For the Kotlin files, importing R under the alias SettingResourceIds keeps their bodies untouched and the edit small, though it is less clear. Whether the SettingResourceIds type can then go away still needs a check. A test should confirm that the fragment's layoutId() equals the ID the mapper resolves for "layout/fragment_account_security_0".